The port-lookup helper in FirewallUtils has a name that does not say what it does: it turns the text of a port field into a port number. As part of a wider effort to give FirewallUtils helpers clearer names, the rule editor's filter fields (ActiveX, HTTP, Java, HTTPS, FTP) need to use the clearer name. The editor must keep validating and converting ports exactly as it does today.

Today the rule editor reads each filter's start port with FirewallUtils.lookupPort. It passes the trimmed text of activexStartPort, httpStartPort, javaStartPort, httpsStartPort or ftpStartPort, and the protocol number 6, and stores the result in lowPort. The comment says a failed lookup throws IllegalArgumentException, which is caught further down and shown to the user. The helper is being renamed to portStringToNumber, alongside renames of other FirewallUtils helpers used elsewhere, so every call site has to switch or the build fails. I could keep a lookupPort alias that delegates to the new name, but that leaves two names for one operation, which is what the renaming is meant to remove. So I update the five calls here directly and keep the arguments the same.

The rename only works if the renamed method keeps its contract. It must take the same protocol argument and still throw IllegalArgumentException on bad input. Otherwise the existing catch no longer reports the error. The high-port handling is not touched: a blank end port still leaves highPort at 0. Any other callers of lookupPort in the project still need to be checked. A test should check two things. A service name or a numeric start port gives the same lowPort as before. An invalid entry still produces the user-facing error.